Encrypted images loaded through the ImageIO path in TextEffects do not decode properly. That path seeds its decoder differently from the animation class's own encrypted loader, so the same asset decodes correctly one way and not the other. TextEffects also still calls LoadingAnimation by member names that the class no longer uses for its thread field, disposal, animation start, encrypted and animated loading, and current frame. It needs to build and work against LoadingAnimation as it now stands. Every secure image should then decode the same way, whichever loading route is used.

TextEffects caches LoadingAnimation objects by key, creates them from a cloned image or a URL, and draws the current frame with g2d.drawImage. Each call site reaches into the animation directly. It clears animation.observer before disposing or when it shows a fixed frame. It calls dispose() when it unloads, startAnimation() when a GIF with more than one frame should loop, loadEncrypted and loadAnimated when loading, and currentImage() when drawing. All of these names are out of step with LoadingAnimation now. Its thread field is thread, its release method is flushImages, its loop start is updateThread, its loaders are loadEncryptedImage and loadFrames, and its accessor is currentFrame. So this file has to move to those names. The logic around the calls stays as it is, including the frameCount > 1 check, the startingFrame bounds check and the looping guard in the bulk unload.

The real fault is in the secure branch that reads through ImageIO. It wraps url.openStream() in a DecodingStream and seeds it with url.getFile(), which is the path and query part of the URL. The other secure routes, loadEncryptedImage and decodeFile, seed from the base file name. With the same bytes and a different seed, this branch produces an undecodable stream, and ImageIO.read probably returns null or throws. That failure mode is worth checking. The fix is to seed with HtmlEscaper.baseFileName(url.toString()) so all three routes agree. I want to confirm that baseFileName keeps the extension in the same way the other two callers rely on. I'll also update the comment so the next reader knows the seed must match theirs.

I could instead drop the ImageIO branch and send secure loads through animation.loadEncryptedImage. That would change what the enclosing method returns and how it caches, though, and that method hands back a plain image rather than an animation. Keeping the branch and fixing only the seed is the smaller move, and it matches what the other loaders already do.

For edge cases, the nulling of thread before flushImages should keep the same order as before. That way a running frame loop loses its reference before the images are flushed. In the unload loop, only non-looping animations are flushed, and cached ones stay until they are unloaded explicitly. The loadFrom call for GIFs in the first loader does not need renaming. The second loader's GIF path moves to loadFrames. I have to check that these two really are meant to differ. It is also worth checking what baseFileName does with URLs that carry a query string or a jar: prefix, since url.toString() includes the jar: prefix where getFile() did not.

A test should write a small image through the encoder for a known file name, read it back through the TextEffects secure path from a URL in a temporary folder, and assert that the result is non-null with the expected width and height. It should also assert that the pixels match what loadEncryptedImage gives for the same file, which would catch the seeds drifting apart again. A second test can check that unloading a key nulls the thread and removes it from frameCache. Beyond that, I need to search the rest of the project for any remaining callers of the old LoadingAnimation names.